Suspend and composable lambdas across the app don't return the same unit value. Some return app.outcome.UnitValue.INSTANCE, others n5.z_2.a. Callers that expect Kotlin's kotlin.Unit can get a foreign object. Every such return should yield kotlin.Unit.INSTANCE, one consistent unit value.

Today TaggedPayload's download helper has a path that resumes from an OnboardingContinuation frame. It subtracts Integer.MIN_VALUE from the label, checks the result with ResultChecks.checkResult, and then returns UnitValue.INSTANCE from app.outcome. SaveFileCoroutine does the same in its invoke and at the end of invokeSuspend. Many composable and action lambdas return n5.z_2.a instead. Code that compares against kotlin.Unit, or the coroutine and Compose runtime expecting it, probably gets a different object from each of these. That is fragile, and it is confusing to read.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE or n5.z_2.a was returned. I'm not aliasing or wrapping the old types, because that would keep three unit objects around. The UnitValue import in TaggedPayload goes away, and the same swap applies across the other lambda classes. I still need to check whether anything else uses UnitValue before deleting it. A test should assert that the resumed path of TaggedPayload and the return of SaveFileCoroutine's invoke are both the same object as kotlin.Unit.INSTANCE.